The HUD class no longer builds against the rest of the game. Shared helpers for fonts, line height, image loading and random numbers now live elsewhere. Several names it relies on have also changed: the hero's position, the game stage, the map screen mode, the player's rage meter, the spark tick method and the sprite-drawing calls. The HUD needs to follow those names so the project compiles again, and it should also expose a paused state that other code expects. The HUD must draw and animate exactly as it does today.

Today `Hud` leans on an older helper surface. It takes the font and line height from `Gfx.font` and `Gfx.lineHeight`, loads its eleven images through `Gfx.loadImage`, and picks random offsets for popups and sparks with `Gfx.randomInRange`. It reads the hero as `hero.x` and `hero.y`. It gates the status panel on `GameState.gameStage` and `MapScreen.mode`, and fills the second bar from `Player.rage` and `Player.maxRage`. The gain label blinks on `gameSession.battleScreen.tick % 5`. It draws sprites with `Drawing.drawSprite` and `Drawing.drawFrameRow`, and advances sparks with `tick()`. Those names have moved, so the class fails to compile.

The helpers I need now sit on `Resources`: `font`, `lineHeight`, `loadImage` and `randomInt`. `randomInt` includes both ends, which fits every call here, such as 1..32 and 3..5. `loadImage` returns null when a file is missing, so the image-loading behaviour does not change. `Gfx.textWidth` and `Gfx.drawBar` are still in use here, so I leave those calls on `Gfx` as they are. The remaining edits are renames: `posX`/`posY` on the hero, `GameState.stage`, `MapScreen.state`, and `Player.energy`/`maxEnergy`. The two drawing calls become `Drawing.drawFrame`, which already serves the seven-argument and eight-argument panel calls. Sparks advance with `update()`.

I could add forwarding aliases, keeping `Gfx.randomInRange` or a `rage` field that delegates to the new names. Instead I update the call sites. Aliases would leave two names for the same thing and hide which one is current. The other screens are already being moved the same way. `MapScreen`, for one, now reads `hud.images` directly, and that is the field name `Hud` already uses. So I keep `images` as it is and do not rename it.

The one change that is more than a rename is the blink clock. It moves from `gameSession.battleScreen.tick` to `PlayScene.globalTick`. The label should still skip its text when the counter is a multiple of 5 and keep the black box filled on every tick. Whether `globalTick` advances once per update, as the old counter probably did, still needs a look. If it ran at a different rate, the blink would speed up or slow down. For the same reason I keep the status-panel condition identical apart from the renames. That covers every stage range, the redundant `== 18` check, the map states 4 and 5, and the `screenState != 3` check. The energy bar keeps its slot arithmetic, including the `filledX % 4` clip for a partly full last slot and the full-width case when the meter is at maximum.

I also add a public `paused` flag, defaulting to false, because other code probably toggles the HUD's pause state by that name. Nothing in this class reads it yet. Any gating on it belongs where the update or paint loop decides to skip work. Which callers write it, and whether they expect the HUD to react on its own, still needs checking.

A test should first confirm the project compiles. It should then pin down a few behaviours. The gain label text is absent on ticks divisible by 5 while the box is still drawn. Popups spawn at hero `posX` plus an offset from 1 to 32, and sparks at `posX` minus 2 plus such an offset. A spark whose state reaches 0 is cleared from its slot. The energy bar draws the same number of slots as the rage bar did for equal values. The status panel appears on the same stages and map states as before.